VscEnrollmentListener imports retrofit2.Response under the one-letter alias y, so its constructor takes a `y<DefaultPaymentMethodResponse>`. Nobody can tell what that type is without checking the imports. The file should use the plain Retrofit type name, matching the rest of the payment code, so it is easier to read and maintain.

Right now the file imports `retrofit2.Response as y` and declares the `response` constructor property as `y<DefaultPaymentMethodResponse>`. The alias adds no meaning, and the reason for the name is unclear. The same aliasing shows up across the payments module: `Call as d`, `Response as y`, `FormBody as u`, `RequestBody as h0`. I'm replacing those with real names there too. That includes DefaultPaymentHandler, which constructs this listener and whose `deliverDefaultPayment` takes the same response type.

The fix is to import `retrofit2.Response` without an alias and write `Response<DefaultPaymentMethodResponse>`. The type stays identical, so callers compile unchanged and behavior doesn't move. The one hazard is a name clash. If anything else in the file is also called `Response`, the plain import would shadow or conflict with it. Two nearby files import `payments.zomato.paymentkit.models.Response.MakePayment`, so I should check this file's imports for a similar clash before removing the alias. No new test is needed beyond compiling and keeping the existing VSC enrollment flow passing.